Each group of Robolectric tests signs in its seeded user in its own way. The account tests, takeout tests, withdraw/bank-card/pay-password tests and the goods tests each keep their own helper, under a different name: login(n), login(), loginAs(n) or logIn(n). These helpers repeat the same work of storing a user and shop, finding a server row and opening a screen. We want one shared sign-in helper, used under one name in every test suite, so the tests read the same way and stay in step.

Right now the tests in this file call login(1), which probably comes from WithdrawTestBase. AccountTestBase has its own logIn(n). That helper finds user n in the fake server's "users" array, attaches the matching shop as food_shop_bean, and writes both through UserDBUtils. TakeoutBase has a login() that always takes the first user and shop. The goods tests call loginAs(n). All of these hand-roll the same storage steps. The row/byId and open helpers are copied between base classes too. Any change to how a stored login looks has to be made in several places, and the copies can drift apart. TakeoutBase's login(), for example, does not check whether the shop is null, while AccountTestBase's version does.

I'll keep logIn(int) as the one name, since the account tests already use it and it takes an explicit user id. The body and the row and open helpers move up into AppTestBase, which every base class extends. Then I delete the copies from AccountTestBase and TakeoutBase, and probably from WithdrawTestBase and GoodsTestBase; those two still need a look. In this file that just means renaming each login(1) to logIn(1), and the row("shops", 10) calls keep working. Takeout's open(c, null) becomes open(c). After that, every suite should still pass unchanged, with user 1 and shop 10 stored exactly as before.